The group member list is built from the wrong first lookup. It starts from subject labels rather than from the numbers of the groups that offer the app, so the member details that follow come from the wrong set. The list should show the members of the groups that actually offer the app.

In GroupMemberLoader, createLocalObservable chains two local queries. The first asks SubjectDao for labels, ordered by _id ascending, using the owner info and an operation built from "1009" and the value 2. The second feeds that result into GroupMemberQuery, and GroupMemberMapper2 removes duplicates. The problem is the first step. The member lookup needs the numbers of the groups offering the app, not labels, so it is keyed on the wrong values. I will switch the call to a SubjectDao method that returns those numbers, queryIds. The owner info and the operation arguments stay as they are, and the comment will describe the new first step.

queryIds probably has to be added to SubjectDao. Its return type has to match what the next stage in the chain expects. That stage's input handling, and GroupMemberQuery itself, still need a look to confirm they accept numbers rather than labels. I do not rename or restructure the rest of the pipeline. A test should check that queryIds returns group numbers in ascending _id order. It should also check that the final list contains only deduplicated members of those groups, including when no group offers the app.